ComposeHomeTest and HomeTest each carry an identical copy of the Compose test setup: the empty compose rule plus the before/after methods that install and clear frameHook. Keeping these copies in sync by hand is error-prone, and every future Compose-backed test would need a third copy. Put that setup in one shared place that both tests use.

Today ComposeHomeTest extends BackendTest and declares its own createEmptyComposeRule. A @Before method sets frameHook to call Snapshot.sendApplyNotifications and then advance the compose main clock by one frame, and an @After method resets frameHook to an empty lambda. HomeTest has the same block word for word. The hook is there because state written outside a composition only reaches it through apply notifications, and Compose sends those from a frame callback that the test clock does not run here. So waitFor has to push both the notifications and the clock on each step.

I'm moving this into an abstract ComposeBackendTest that extends BackendTest, next to frameHook and waitFor. Both test classes then extend it and lose their rule, their hooks and the matching JUnit and compose-rule imports. A base class suits this better than a standalone JUnit rule because the hook needs the compose rule's mainClock, and BackendTest already sets the pattern of tests inheriting their setup.

JUnit still picks up the inherited @get:Rule and the @Before and @After methods, so behaviour stays the same. Resetting frameHook after each test still matters so non-Compose BackendTests aren't driven. The existing test, composeHomeHostShowsTabsAndGrid, waits for images to appear in HomeFragment's view, so it keeps showing that Compose content advances through the inherited hook.